The tree adapter's expand/collapse views hide and show themselves using raw integers (8 and 0) passed to setVisibility. This matches a readability cleanup that is replacing magic visibility numbers with named View constants across the adapters, dialogs and fragments. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour.

In TreeNodeAdapter, the binding for a CategoryNode looks up the view R.id.Nl and the ImageView R.id.Ml. It hides both when the node is a leaf and shows them otherwise, passing 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so a reader has to recall the mapping to see that leaf nodes hide the expand indicator entirely rather than leaving blank space. Swapping in the named constants keeps the compiled values the same and makes the intent plain. Writing the constants inline in the ternary matches how the sibling files are being updated.

Nothing else in this method needs to change. The null checks stay as they are, and so does the expanded/collapsed drawable selection between R.drawable.fb and R.drawable.bb. Since behaviour is identical, a test would only need to confirm that leaf nodes still report GONE for both views and non-leaf nodes report VISIBLE.